The home bottom-menu binding now names its four slots scan, card, history and help instead of home, parking, help and settings. Its order is unchanged: home, parking, customer service, settings. The action handler behind those slots still uses the old field names, so it no longer builds. A straight rename would be misleading: "help" would mean the settings slot, "card" would mean parking, and "history" would mean customer service. The handler needs to compile again and keep turning on the right icon and label for home, parking and settings, while reading in terms of what each item does.

Right now `HomeActionHandler.invoke` casts `activity.binding.extra` to `HomeMenuBinding` on every call. It then switches on `kind`. Kind 1 opens `ParkingSheetFragment` and enables `parkingImage` and `parkingLabel`. Kind 3 opens `SettingFragment` and enables the setting pair. Kind 4 enables the home pair and opens `HomeFragment` with an empty `Bundle`. Kind 0 is the WhatsApp intent, which shows `showMessageDialog` on failure. The else branch opens `BarcodeScannerActivity` only when the stored `TOKEN_KEY` is non-blank. The binding has lost those field names, so every menu reference in the file breaks.

Slot order is what stays stable. `HomeActivity` now wires `scanButton` to kind 4, `cardButton` to kind 1, `historyButton` to kind 2 and `helpButton` to kind 3. So home maps to scan, parking to card, and settings to help. I could write `cardImage` and `helpImage` directly in the handler. But a reader would see settings turning on something called "help" while kind 2 is the actual help chat, which is a trap. Instead I'll put the slot-to-meaning mapping in one place, as read-only extension properties on `EarningsBinding` and `HomeMenuBinding`. The handler then says `bottomMenu.parkingIcon`, `settingIcon` and `homeIcon`. It no longer needs to import or cast `HomeMenuBinding` itself, and that upfront cast goes away.

I'll add two more aliases in the same file. `showErrorDialog` forwards to `showMessageDialog`, which names the WhatsApp failures for what they are. `sharedPreferencesManager` returns the same `tagState` session, so the token read is unchanged. Both are pure renames with no behaviour change. Kind 2 touches no menu views here, and the exit and scanner path keeps its blank-token guard. `HomeActivity` and its initial and `disableActionButtons` states also have to move to the new field names; each four-slot list keeps its length.

A test should fire kinds 1, 3 and 4 against a real inflated menu. It should check that exactly the card, help and scan icon-and-label pairs become enabled, respectively. It should also confirm that the home fragment still receives a non-null empty `Bundle`. Finally, a blank or missing token must not start the scanner, while a non-blank one must.